The purchase-flow operation callbacks use inconsistent names. Implementations define "completed/failed/canceled" variants, while some message handlers call a "complete" variant that does not match. Completion, failure and cancel should each have one name across the callback interface, every implementation and every handler that dispatches to it.

Today ProductChoosingOperation implements onCompleted, onFailed and onCanceled, and so do the other OperationContext implementations. The handlers do not agree with them. PinHandler calls onCompleted, but SendConfirmationHandler and OperationHandler call onComplete for message 1. Those calls do not line up with what the operations implement. The behaviour in each callback is fine; only the naming is the problem. I'm renaming the three methods to onSuccess, onFailure and onCancel everywhere. I could instead bridge the old names with aliases, but that would keep two vocabularies alive and leave the same mismatch possible later.

The method bodies stay exactly as they are. That includes the cancel path in ProductChoosingOperation, which notifies the listener only if it is still referenced. The OperationContext declaration itself has to change too, and it still needs a look. In GetProductsOperation and PaymentInitOperation, onCancel has no @Override, but a missed rename there would still fail to compile. I don't need to check those by hand. A test should send message codes 1, 2 and 4 through each handler and confirm the matching callback runs. It should also confirm that a null controller on cancel is still tolerated where it is checked now.